The cloud-save helpers in this package all do the same thing, but they are written in different styles. Some route each flag write through tiny private per-file setter functions. Others name their parameters with a "Delegate" suffix. I want them in one plain, uniform form so they are easy to read and compare.

pensaoCondicaoCelaCloudSave waits 2000 ms, then clears showCloudSaving and sets showCloudDone. It waits another 1300 ms and then clears showCloudDone. Each write goes through a private setShowCloudSaving or setShowCloudDone helper that only assigns .value. Those one-line wrappers add nothing, and similar private copies with the same names probably exist in other files of the package, which is why they are kept private. I'm inlining the assignments so that the setters can go away altogether. I prefer this to sharing a single package-level helper, because a shared helper would still be an extra layer over a plain property write. The order and timing of the writes stay exactly as they are.

The same treatment applies to presidioComplementarCloudSave. The flagrante* functions already assign directly, so there I only rename showCloudSavingDelegate and showCloudDoneDelegate to showCloudSaving and showCloudDone. Callers that pass these by name probably need a look. A test should pin down the sequence: saving goes false and done goes true at 2000 ms, and done goes back to false 1300 ms later.